The rows on the home screen's list do not stretch across the list's width. Each section is laid out as though its layout file had no width or height of its own, so rows come out narrower or sized differently from the design. Rows should keep the full width their layouts declare, so the home screen looks as designed.

getInflatedView in HomeRecyclerAdapter inflates each row's layout with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width and layout_height are dropped. The RecyclerView then gives the row default params, which is probably wrap-content, and the match_parent width in the layouts never takes effect. The fix is to inflate against the RecyclerView with attachToRoot false. That keeps the root's layout params and still leaves it to the RecyclerView to attach the row.

getInflatedView takes only a resource id and is reached from newViewHolder(viewType), not from onCreateViewHolder directly. Threading the parent through every holder factory would touch many call sites, so I keep the parent in a field, mParent, and set it at the top of onCreateViewHolder before newViewHolder runs. If getInflatedView is reached from anywhere other than that path before onCreateViewHolder has run, mParent is still null and the old behaviour comes back, so I should check the other callers. A test should lay out the home list at a known screen width and assert that a section row's width equals the list's width.